The blip-holder class reaches the Kotlin standard library through helpers whose names give no hint of what they do, such as Sg.r_2.r and Sg.z_2.f0. A reader has to look elsewhere to learn that these build a list without nulls and take its first element. Calls in this class should use the readable standard-library names, with behaviour left unchanged.

Today getCoordinate passes an array of the seven Coordinated fields, in a fixed order, to Sg.r_2.r, and probably gets back a list with the nulls dropped. getFirstBlip and the item lookup further down pass a list to Sg.z_2.f0, which probably returns the first element or null. The doc comments already describe this: the order decides what the first-element lookups return. I will call CollectionsKt.listOfNotNull and CollectionsKt.firstOrNull directly, so the code reads the way the comments do. I will not rewrite these as hand-written loops, because the same renaming is happening in SerializableTarget, SerializablePartnerAction and DeepLinkMatcher, and one consistent form is easier to follow.

The only risk is semantic drift. listOfNotNull must keep the array order and drop nulls, and firstOrNull must return null on an empty list rather than throw. A test should pin this down with two cases. With every field null, getCoordinate is empty and getFirstBlip is null. With only some fields set, getFirstBlip returns the earliest non-null field in the order aggregator, partner, station, city, group, areaService, region. The duplicated import line for CollectionsKt is redundant and should be checked before finishing.